When ActionOperation.refDelete() fails partway, for example while deleting a linked target or removing the instance from its class extent, the repository keeps reporting that a reference delete is running. Later operations then misbehave. The flag should always be cleared when refDelete() exits, whether it returns normally or throws.

Right now refDelete() calls setRefDeleteRunning(true) on the repository, collects targets into a local list, deletes and unlinks them, and then calls deleteInstance(this) on the class from refClass(). Only after all of that does it call setRefDeleteRunning(false). If any step between the two calls throws, the reset never runs and the repository stays in delete-running mode. I'll keep setting the flag where it is now and wrap the rest of the body in try, moving the reset into a finally block. The order of the work inside the body stays the same. I'm not catching the exception, since callers still need to see it.

One edge case is a nested refDelete on the same repository. An inner finally would clear the flag early, but the old code already did that on normal exit, so behaviour there doesn't change. The other generated RefObject classes probably have the same pattern and need the same fix. A test should force deleteInstance or a target deletion to throw, then check that the exception propagates and that the repository's flag reads false afterward.